Across the app's screens, including the reading history screen, every RxJava chain picks its threads through accessors with unclear, single-letter names. Reading the code, nobody can tell which scheduler does the work and which one delivers the result. That makes threading bugs hard to spot in review and hard to control in tests. I want each chain to state its threading plainly: background work on the standard I/O scheduler, results on the Android main thread. Behaviour must stay exactly as it is now: no reordering, and no change to lifecycle binding or callbacks.

In this activity, six chains hop threads the same way. They are the local history load, the shelf lookup in getShelfInfoList, the local delete in deleteReadHistoryList, the server fetch in getReadHistory and clear in clearReadHistory, and addBookToShelf. Each one calls .b(io.reactivex.h0.a.b()) and then .a(io.reactivex.b0.c.a.a()) before subscribing. From how the chains are used, the first is probably the subscribe-on call with the I/O scheduler. The second is probably the observe-on call with the Android main-thread scheduler. The callbacks touch views such as tvEmptyDesc, emptyLayout and the adapter, so they have to run on the main thread. Before I swap anything, I need to confirm that these two accessors really return Schedulers.io() and AndroidSchedulers.mainThread(). Otherwise the "pure readability" change would quietly move work to another thread.

There is no functional bug here. The problem is that the scheduler choice cannot be read at the call site. A reviewer cannot tell a background hop from a main-thread hop without chasing the accessor. Tests probably cannot lean on the usual scheduler hooks with any confidence while the source of the scheduler is unclear.

I will write the library calls fully qualified, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), instead of adding imports. These files already import short names like g, o and r elsewhere. A fully qualified reference cannot clash with those, and it leaves the import blocks alone in files I only touch for this. The obvious alternative is a shared helper or transformer that bundles both hops. But that helper would just be one more name readers have to look up, and that is the problem I am trying to fix. It would also pull the two calls out of the positions where they sit today.

Order matters, so I keep every call where it is. In addBookToShelf, bindToLifecycle() comes before the scheduler calls, and the dismissLoading step and the subscriber come after them. In the other activities the same holds: the bindUntilEvent placement in ChangePasswordActivity, which sits between the two hops in loadInitPassword, and the bindLifecycle and bindToLifecycle calls elsewhere all stay put. BookBillDetailActivity has a share-count call that only subscribes on the I/O scheduler and never observes on main, and it should stay that way. The same swap goes through SearchActivity, ConsumeRecordActivity, LoginActivity, UserPasswdLoginActivity, RechargeRecordActivity, BookSortListActivity and the rest. Some of those activities also override initView, and that override is being renamed to initViews. I need to check that the base class declares it under that name so the override still binds.

A test should pin the threading down. With the I/O and main-thread schedulers replaced through the standard plugin hooks, each chain should do its work on the I/O one and deliver to the main one. A history load should still end with the empty layout shown exactly when historyList is empty. Delete and clear should still clear the list and notify the adapter.